Setting a user property updates the in-memory cache but never persists it. The background task only reads the stored batch back, so every property set during a session is lost when the process restarts. Setting a property should also save the full current set of cached properties to storage. Concurrent sets must not leave an older snapshot on disk over a newer one, because users rely on properties surviving restarts.

Right now `setUserProperty` puts the property into `cache` and then schedules a task on `executor` that just calls `readBatch()`. Nothing is ever written, so the on-disk batch never reflects what the caller set. The class doc even says it "reads the stored batch", which describes this behavior rather than what the method should do. I want the background task to serialize the cache and hand it to `writeBatch`. For each cached `UserProperty`, I build a `UserPropertyBatch.StoredUserProperty` from its name, `String.valueOf` of its value, its time-to-live and its creation timestamp. I collect those as JSON under a "properties" array and turn that into a batch with `UserPropertyBatch.fromJson`. That means importing `JSONArray`.

The tricky part is ordering. If the executor can run tasks in parallel, one task may take its snapshot of the cache earlier but write later, leaving stale data on disk. So I build the snapshot inside the same `synchronized (FileUserPropertyStorage.this)` block that wraps the write. I'm assuming `writeBatch` locks on the same monitor, which I still need to check. Snapshotting outside the lock would reopen the race. Exceptions still land in the Task returned by `Tasks.call`, so the caller's thread isn't affected. A test should set several properties, then confirm that the stored batch contains all of them with their TTL and timestamp. A second test should issue concurrent sets and check that the final file matches the final cache.